The response callbacks and repositories still call null checks through the unclear helper `e.d.b.f_2` with single-letter methods. This makes them hard to read and ties them to an unclear dependency. They should use the standard Kotlin `Intrinsics` null-check calls, and their behavior should stay the same.

Right now `BrowseColumnTypeCallback.success` calls `f_2.b` on `responseStr` and `f_2.a` on the Gson result before casting it to `BrowseColumnTypeBean`. From the other callbacks, `b` is the parameter null check and `a(value, msg)` is the expression null check. The names say nothing, so readers have to guess. I'm switching to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` and keeping the message strings as they are. A hand-written `Objects.requireNonNull` would also work, but it would change exception types and messages, and the sibling classes are all moving to `Intrinsics`, so I'm keeping them consistent.

One edge case matters. Empty input makes Gson return null, and then the expression check throws instead of returning null. The comment says that, and the behavior must not change. The imports need to change too: `kotlin.jvm.internal.Intrinsics` in place of `e.d.b.f_2`. A test should confirm that valid JSON parses, that a null `responseStr` fails the parameter check, and that an empty string still throws rather than returning null.